The author page screen has placeholder-style local names and a helper named like a numbered duplicate: `item1` for the author's book list, `data1` for the user id carried by the follow event, and `showLoading2()` for the method that shows the loading state. They say nothing about what they hold or do, so the paging, follow and loading logic is harder to read and review than it needs to be. Rename them to describe their contents and purpose, with no change in behaviour.

The book-list handling reads `authorNewInfo.getBookListBean()` into a local called `item1`. It updates the adapter when the list is present and non-empty. It then sets `hasMore` only when the page holds at least 20 books, and turns load-more off otherwise. The event handler for code 10303 casts the event data to a String into `data1` and passes it as the user id to `onAuthorFollowChanged(true, ...)`. The load path calls `showLoading2()`, which hides the coordinator layout and shows the status view's loading state. None of these names reflects its meaning. "2" in particular suggests a second variant that isn't in this class's code.

I'll rename `item1` to `bookList`, `data1` to `userId` and `showLoading2` to `showLoadingView`. The comments already describe the intent, and now the names match it. I'm keeping the null and empty checks, the `>= 20` threshold and the String cast exactly as they are. That means the cast still throws ClassCastException if the data isn't a String, as the existing comment warns. Fixing that is outside a pure rename.

`showLoadingView` is `public final`, so anything outside this class that calls `showLoading2` has to be updated. That still needs a project-wide search, since other classes or layouts might reference it. The same kind of cleanup fits the cover-setup locals in `BookDetailListActivity` (`scrollx1`, `info1`). No test should change its outcome. The existing paging and follow behaviour is what a test should still confirm.